The record-editing screen builds its sheet-visibility callback from a helper in the ui5 package. That helper is being retired in favour of one shared action type in the top-level trace package. The screen must use the shared type, and dismissing or showing the sheet must behave exactly as before.

Today EditRecordContent reads a remembered slot with B.B_2.h. If the slot is empty, it creates a StateCallback over the a0.Y_2 visibleState with kind 2 and stores it with composerImpl.o0. It then casts the result to K5.a_2 and uses it as a function0. The only reason for this change is to move to the shared action type in app.trace. Nothing in this screen's logic is meant to change. So the replacement must implement K5.a_2. It must also take the same (state, kind) arguments and give kind 2 the same meaning that StateCallback gave it. Otherwise the cast fails or the wrong branch runs.

The remember pattern stays as it is, so the callback is still created once per composition slot. After the swap, the ui5 import of StateCallback is dead and can go. Other screens probably construct StateCallback with other kinds, and they still need a look before the old class can be deleted. A test should pin down one thing: invoking the remembered function0 changes visibleState the same way it did before.